Business-error failures in the recharge presenters and similar call sites are raised with ApiException2, an unclear, numbered exception name. The app should report these errors through the regular ApiException so there is one clear error type across presenters.

Today BalanceRechargePresenter emits `new ApiException2(resultInfo)` in the default branch of its result switch. The subscriber's onError then shows `t.getMessage()` as a toast. The same pattern appears across GoldRechargePresenter, EarnestMoneyPresenter, PayUtils, the chat and conversation presenters, and ServiceOrderDetailsPresenterImpl. They are built with a single message, or with a code plus a message as in ConversationPresenter. The numbered name tells a reader nothing. I want every call site to use ApiException and import it from app.network.exception, and I will update the comment that mentions the old name.

This is a rename only. Each call keeps its argument, and each error path stays the same. ApiException probably needs both the message-only and the (code, message) constructors. Its getMessage should probably return the memo, so the toasts keep showing the same text. I still need to check that before I switch over. Some files are Kotlin, so the constructor has to be callable from there too. A test should pin down that a non-success result code reaches onError as an ApiException whose message is the server memo.